The model classes, RankModel among them, declare their return types with a type called `l_2`, imported from RxJava 3's core package. The name is unclear and does not match the reactive type the app works with. These models should return a plain RxJava `Observable`, so the code builds, matches its contract interfaces and reads clearly. Request building and behaviour should stay exactly as they are.

RankModel imports `io.reactivex.rxjava3.core.l_2` and uses it as the return type of `getSortTab`, `getSortNovel` and `getSortParam`. As far as I know, RxJava 3's core package has no type by that name. Each method returns whatever `create(request) { api... }` produces, and that is probably an `Observable`. The sibling models, such as SortModel, SearchModel, TypeModel, RepoModel, LibraryModel, MoreModel and LibraryChildModel, have the same problem, so I'll fix them all together.

I could keep the odd name by adding a typealias for `l_2`. I'd rather not: it keeps an unclear name and hides what callers actually subscribe to. So I'll import `Observable` and use it in every signature. I'll keep the nullable `?`, because the contracts are probably declared that way. `RankContracts.IModel` and the other contract interfaces need the same return types or the overrides won't compile. The return type of `create` also needs a check.

The request arguments must not change. RankModel passes `word` fourth and `size` fifth to `RankRequests`. `getSortParam` builds `SortParamsRequest(type, 1, 99, key)`. A test should pin both of these down, and should check that each method returns an Observable built from the expected request.